The login screen's agreement line does not name or link the same user agreement and privacy policy that the guide's protocol dialog asks users to accept. It should show "VIPKID用户协议" and "隐私政策" and link to the app's current protocol pages, including when the hosts are switched to another environment.

Today registerWebviewRoute in LoginSetup only registers the path replacement that sends WEBVIEW_PATH to HYBRID_WEBVIEW_PATH. Nothing gives LoginConfig.INSTANCE the names or URLs of the documents. So the login UI's agreement line probably falls back to whatever defaults it has, not to the documents the guide's ProtocolView presents. I want to set two entries: privacy one is "VIPKID用户协议" pointing at ProtocolUrls.signUpAgreementUrl, and privacy two is "隐私政策" pointing at ProtocolUrls.privacyAgreementUrl. Both dialogs then read the same source.

Timing is the edge case. The modules' start may point the hosts at another environment, so I read the ProtocolUrls values here, after that start, rather than in a static initialiser that could capture the default host. I still need to check that registerWebviewRoute really runs after module start. A test should check that the configured names and URLs match ProtocolUrls. The guide flow tests cover declining and re-prompting.